The requester classes under the make-money module (share info, pay password, withdraw, SMS code, reward/balance) extend a base type whose name, BaseRequestController, no longer fits what the base does. They should extend the base under its accurate name so readers understand the role and the hierarchy stays consistent.

ShareInfoRequester currently extends BaseRequestController from the bases.ui.activity package and imports it by that name. The sibling requesters, PayPasswordRequester, WithdrawRequester, SmsCodeRequester and RewardBalanceRequester, do the same. The base is being renamed to ContextNetCallback, probably because it acts as a context-aware network callback more than as a controller. The package stays the same, so each requester needs only its import and its extends clause updated. Their bodies, singleton fields and listener handling can stay untouched.

I would rather update the subclasses directly than leave a deprecated BaseRequestController alias behind. An alias would keep two names for one role alive. Any remaining references elsewhere still need a search, since other files are part of the same rename. No behavior is meant to change, so the check is that everything compiles and the share, withdraw, SMS and balance requests still reach their listeners as before.